The parental-control rule screens still call the string helper on com.bumptech.glide.c through opaque single-letter entry points: K for formatted strings with arguments and J for plain ones. Nobody reading the rule list or the rule preview can tell what these calls do without looking them up. The helper's lookups should read as string retrieval at every call site, matching the rest of the codebase as it moves to descriptive names. The displayed text, such as the "3/8" rule count, the toolbar title fallback and the section titles, must stay exactly the same.

In this lambda class, the rule-list branch sets sectionTitle.text through c.K(this, the section_count2 string, "${rules.size}/8"). The preview branch uses c.J(activity, id) in four places. One is the toolbar title fallback when rule.name is null. The others are the titles of the three ParentalControlsRulePreviewSectionNode entries for duration, device filtering and URL filter. Both helpers resolve a string resource against a context, and K also takes a format argument. The letters tell the reader nothing.

Other call sites are already moving to getString on the same class. There are context-free one-argument and formatted forms where H and I were used, and contextual forms where J and K were used. So the choice here is an overloaded getString, not separate names like getStringWithArgs. Under the one name, the arity and parameter types decide which overload runs. The point I need to check is that the overloads stay unambiguous. The (Context, Int) form must not collide with the (Int, vararg) form when the formatted variant is called with an Int id and a String argument. The context-taking overload must still resolve when `this` is the activity.

The calls change from J and K to getString and nothing else does. Arguments, the "/8" literal, the fallback to the manager string and the order of the sections (duration, device, URL) stay as they are. The matching call sites elsewhere in the project are being updated too, and any leftover uses of J and K still need a search. A test should pin the rendered section title for a known rule count, the null-name toolbar fallback, and the three section titles in order.